The usage chart setup in DispatchingObserver refers to charting types by short, unclear names such as o3.b, q3.a_2, q3.k_2 and p3.j_2.a_2. Nobody can tell which charting class is meant, and the code cannot be lined up with the MPAndroidChart API. The chart code should name the real library types so it is readable and consistent with the other chart screens, without changing how the usage chart looks.

In the block that builds the usage chart, the declared type of the chart looked up via findCachedViewById(R.id.usageChart) is o3.b. The value formatter comes from q3.a_2(), the axis dependency is p3.j_2.a_2.LEFT, and the object stored in xAxis comes from q3.k_2(). These names are unclear. Other chart code is moving to the MPAndroidChart types: CombinedChartBuilder now uses CombinedData, Easing.EasingFunction, MarkerView and ValueFormatter, and DREventDetailFragment uses YAxis.AxisDependency and PercentFormatter. I map each unclear name to its library type. The two chart references become Chart, the formatter a BarData, the axis dependency YAxis.AxisDependency.LEFT, and xAxis a CombinedData. I use fully qualified names rather than imports, which matches the sibling files and keeps these changes narrow.

Behaviour should not change. The cast to CombinedChart, the null checks, the calls to h() and q(0.0f, 0.0f, 0.0f, 20.0f), the 0.5f bar width ratio, drawValues = false and highlightEnabled = false all stay as they are. The local names formatter and xAxis no longer describe their declared types, and the field k and call l() on xAxis are still opaque. Those are worth a look later rather than renaming now. The main check is that everything compiles against the library types, including the assignment xAxis.k = formatter. A test should confirm that the chart still renders with LEFT axis dependency, half-width bars and a bottom offset of 20.